Several test classes keep their own private copy of the same helper. It lays a screen out at phone size and gathers the text of every visible view, so tests can assert on what the user actually sees. The copies can drift apart, and each new test class has to paste the helper in again. This covers the violation records tests and the settings, coupon, invoice and login-prompt dialog tests. I want one shared way to read a screen's visible text, usable both for an activity and for any view root such as a dialog's decor view. The existing assertions must keep behaving exactly as they do now.

In ViolationTest, the private `shown(Activity)` takes the window's decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at 0, 0, 480, 800 and then calls `texts`. That recursive walk returns an empty string for any view whose visibility is not VISIBLE, so GONE and INVISIBLE subtrees drop out entirely. Every TextView contributes its text plus a newline, and ViewGroups are descended child by child. The records, handling and empty-note tests all assert through it, sometimes inside `AppRun.waitFor` polls. SettingsTest calls `shown` on activities and also on a dialog's decor view, so it probably carries its own overloads of the same logic.

The need is plain duplication. `AppRun` is already the shared rule every test leans on for `launch`, `login`, `waitFor` and `next`, and it already renders screens to PNG. That makes it the natural home for this helper. I could instead put a small base class under the tests, but the tests are written against static `AppRun` calls, so a pair of public statics fits better than inheritance. I'll expose `shown(Activity)`, which just delegates to its decor view, and `shown(View)` for dialogs and other roots. The recursive `texts` stays private.

For the size I'd rather use `AppRun`'s existing `W` and `H` than hard-code 480 and 800 again. That way text assertions and screenshots see the same layout. I still need to confirm those constants hold the phone size the old copy used. If they differ, some list rows may be measured differently, and I'll check that the text asserted in these tests is still laid out and visible.

I'll keep the behaviour identical otherwise. That includes the exact visibility test, the newline after each TextView, and re-measuring on every call. Re-measuring matters because `waitFor` polls until async content arrives, and each poll needs a fresh layout pass. Subclasses such as EditText and Button still count as TextViews, so button labels like "确定" keep showing up, which the dialog test may rely on. After the move, the ViolationTest call sites switch to `AppRun.shown` and the private methods go away. The View and ViewGroup imports there may become unused, so I'll check them. The reflection helper and `openRecord` still need TextView and Field. SettingsTest gets the same treatment, and `AppRun` gains imports for ViewGroup and TextView.

No new test is needed, since the existing ones pin the behaviour down. The records test should still see "违反禁令标志指示" and the "共2条违章信息，累计罚金：350.0元,累计扣分：3.0分" summary, and the empty account should still see "暂无违章记录". Coupons must still exclude "周末专享" while history excludes "可使用". The login prompt dialog must still read "您没有登录，是否前往登录?". Those negative checks matter most, because they fail if hidden views start leaking into the text.